The action dispatcher that routes UI callbacks by an integer kind no longer builds. It still uses names that the rest of the app has since renamed or dropped: chat helpers, fragment and view-model members, binding views, search result action types, resource states, the banner widget builder and the dialog type. Those parts of the app are in active use, including group join, support chat, profile edits, search navigation, notifications and wallet connect, so the dispatcher needs to compile against today's APIs. Each kind should keep doing what it does now.

ActionLambda is one callable that takes a target and a kind and switches on the kind to run the right callback. Most branches cast the target to a concrete screen and reach into its fields, binding views or view model. Almost every branch names something that has since moved. BtxFragment now exposes kohiiPlaybackHolder and playerBinder. MobileGlippingConfigActivity now has selectedGroups and updateButtonState. The notification binding's view is swipeRefreshView. The profile view model offers currentUser, updateProfile and refresh. The search fragment's follow toggle sits on sharedViewModel. The search action subtypes are now OnHashTagItemClicked, OnUserFollowClicked and the rest, and their fields are renamed to hashtagItem, soundTrackItem, userItem, gameItem and query. Resource's success case is Data2, which carries value. ComponentActions builds directions through createVideoComponentAction.

I plan to rename in place and not wrap the old names in adapters. These are real renames in the other files, and the sibling dispatchers are being moved to the same names, for example Resource.Data2 with value and BannerWidgetBuilder.renderWidgets. Shims would leave two names for each concept. Where a free function was renamed but the local name reads well, such as dismissProgressDialog and toast, I import the new function under the old name so the call sites stay as they are.

The chat branches need more care. The group join used ChatUtils.joinGroup, which took the group name. The replacement, MessageDatabase.loadGroupForUser, takes the user, the group id and a boolean, and no longer needs getGroupName. It reports through a lambda, so I forward its result into the existing GroupCallbackHandler. The support chat branch works the same way. findSupportChat gives back a group and a found flag. I cast those to Group? and Boolean and hand them to BookingChatHandler, so the dialog and booking detail still flow through unchanged. The profile update also moves to a trailing lambda that forwards to ChatLambdaHandler(6, ...).

Kind 1 returned a Playback looked up from an internal map on a kohii type whose name gives no clue to its purpose. That lookup no longer has a target, and the matching branch is being dropped from CallbackDispatcher2 as well. Once kind 1 is gone, any kind 1 call falls to the final branch, which casts the target to WalletConnectActivity. I still need to confirm that no caller builds ActionLambda with kind 1. I also need to fix the stale comment that says kind 1 and kind 14 return values.

A few more spots need attention. The avatar status check called an opaque helper, o_2.g, which reads as an equality check. I replace it with a plain string comparison against "completed", but I still need to confirm that helper was a null-safe equals. The when over SearchResultAction gains an else branch. The action type probably now has more subtypes, or is no longer sealed, so the when has to stay exhaustive, and any unknown action should only hide the keyboard. The search error now sets mutableSearchState.value to SearchResult.Failure and no longer calls the old posting method. I should check that this runs on the main thread, because setting value is stricter than posting. The wallet dialog cast now names MaterialDialog directly.

Tests should pin down each branch's behaviour. Kind 7 should toggle membership and save the filtered, comma-joined ids before updateButtonState runs. The banner branch should render only on Data2. The notification branch should stop the refresh and submit the list. A null hashtag or user id should log the click but not navigate. A follow click should pass the current followed flag. The profile picture branch should set hasChanges to true on success and false on failure. For the chat branches, a test should check that the join and support lambdas reach their handlers with the right arguments.